A new inspection bill opened without a business type breaks as soon as its entry grid binds or its quantity visibility is worked out, because both paths assume `biztype` is set. Such a bill should still open and bind its rows, keeping the empty row's locations locked as usual.

Today `handleQtyVisibleByBizType` and `entryGridBindData` both read `biztype` from the model and call `getString("number")` on it directly. The comments even state the assumption that the type is always set. On a freshly created bill it can still be empty, so both methods throw before any field visibility or locking is applied. I want to treat a missing type as an empty number rather than bail out early. That way the rest of each method still runs. The sale-related checks simply don't match, which probably means quantity fields stay hidden and owner fields stay unlocked. The per-row location locking still happens. Returning early would skip that locking, and that is the behaviour I need to keep.

The test loads the inspect screen data, launches `im_invinspectbill` with the plugin, adds a row to `billentry` and leaves the business type unset. It should pin down that `qualifiedlocation#0` is still reported as locked, which proves the bind completed for a typeless bill.